On the through-rate board, the date pickers (`R.id.date` and `R.id.date2`) keep their first popup forever. That popup is tied to whatever activity was current on the first tap. After the user moves between screens, the menu can be bound to a stale activity. The popup should always open against the current activity.

Right now each date popup is created lazily in `OnMultiClick`. The null check on `popViewDateType` and `popViewDateType2` means the `MenuPopView` is built once with `AppManager.getInstance().currentActivity()` and then reused. The existing comment says the point was to avoid adding the menu entries twice. The cost is that the popup stays attached to the activity that was current on the first tap, even after that activity is gone or replaced. I want to rebuild the popup whenever it is not currently showing, so `currentActivity()` is queried again each time. Every build creates a fresh `MenuPopView`, so each one gets its entries exactly once and duplication is still avoided.

The condition becomes `?.get()?.isShowing != true`. This covers both the null case and a dismissed popup. If the popup is showing, the old one is kept and the existing toggle path presumably dismisses it. That code below the condition still needs a look. The same pattern exists in the efficiency and Andon view models, so they get the same treatment. A test should check three things: after a popup is dismissed, the next tap builds a new one against the current activity; a tap while it shows does not rebuild it; and the entry count never grows.